The connection manager misbehaves in several ways. When Wi-Fi is switched on but not actually connected, it treats the device as online and fires requests that are bound to fail, instead of answering POSTs from the cache or showing the "network not available" popup. After one malformed-URL or I/O failure in a POST, later failures of those kinds never reach the listener's error callback. POST connections and the file-upload HTTP client are never released. The identifier string should also use the globally stored device UUID. Each request should clean up after itself, and errors should be reported on every call.

Today `networkStateCheck` counts the device as connected if mobile, network or Wi-Fi is connected, or if `DrasaviaState.isWifiEnabled()` is true. That last case is the problem: a radio that is on but not associated has no connectivity. The offline path, which serves POSTs from the cache or shows a popup, is skipped, and the request fails later with a less useful error. I am dropping the `isWifiEnabled()` condition so that only real connection states count, and rewording the comment to say that enabled-but-unconnected Wi-Fi is not online. If none of the three remaining checks is true, control falls through to the cache/popup path. That is the intended behaviour and needs no further change.

In `downPost`, `downisReturn` is a field on the singleton. The malformed-URL and IO catch blocks set it to true and call `onError` only when it was false, and nothing ever resets it. So after the first such failure, every later malformed-URL or IO failure is silent and the listener waits forever. I could remove the guard entirely, but it still has a job: it stops a single call from reporting more than once. Resetting it to false at the start of each `downPost`, after the network check passes, gives one report per call. I will update the comment on the catch block to match. Because the flag is shared, overlapping calls from different threads could still interfere with each other. Whether `downPost` is ever called concurrently is something I still need to check.

`downPost` also leaks resources. The `HttpURLConnection` is declared inside the try, so nothing can disconnect it. The `PrintWriter` is flushed but never closed, and the response reader is never closed. I will declare `http` as null before the try and call `disconnect()` in a finally block when it is non-null, so the connection is released whether the body succeeds or any catch runs. I will close the output writer after flushing, which also closes the request stream before the response is read. I will close the reader once the loop has drained it. The cache write and the `onListener` call run after that and are unaffected.

The upload thread has the same kind of leak. It creates a `DefaultHttpClient` inside the try and never shuts down its connection manager, so each upload leaves a pool behind. I will create the client before the try so it is in scope for a finally block that calls `client.getConnectionManager().shutdown()`. Creating it outside the try is harmless, because constructing it does not do I/O.

In the target string built next to the `SimpleDateFormat`, the unqualified `deviceUUID` should be `GlobalInfoUser.deviceUUID`. That is the value kept globally, and it is probably what the server expects. Where the unqualified name currently resolves is unclear to me. I will use the qualified field and confirm it is populated before this code runs.

For tests, I want four things pinned down. First, with Wi-Fi enabled but mobile, network and Wi-Fi all reporting not connected, a POST takes the cache/popup path rather than opening a connection. Second, two consecutive `downPost` calls that each hit an IO or malformed-URL failure each invoke `onError` exactly once. Third, a successful POST still caches the response and calls `onListener` with the full body. Fourth, the connection is disconnected and the upload client is shut down on both success and failure.